Several comments in DeferredActionHandler, and in related classes, say a callback's c() method runs. The code actually calls invoke() on Function0. Readers tracing execution order look for a method that doesn't match the code. The comments should name the method that really runs.

In DeferredActionHandler, case 3 casts owner to Function0 and calls openDrawer.invoke(). It then reads the text from footer and passes it to the callback. The default branch calls onBackPress.invoke() before reading footer's g() value. Both comments describe this ordering correctly, but they call the method owner.c(). Nothing here calls c(), so the comment points readers at the wrong name. The fix is only to change the wording to owner.invoke(). The behaviour and the ordering the comments describe stay the same, and no code changes.

The same stale c() wording appears elsewhere. DeferredAction's ClassCastException note, MultiStateAction's class comment, ActionForwarder's comments on its branches and default case, and ComposeActionSlots' notes on ActionForwarder all need the same edit so the project reads consistently. Only comments change, so there is no behaviour for a test to pin down. I only need to check that every reference names invoke().